Our Hilt fragment base classes, such as Hilt_AdOptionsFragment and its siblings, do not use Hilt's own helpers. They route through helpers with unclear names from unrelated packages: a measurement class for the ViewModel factory, an `ads.followme` utility for the get-context check, and a cryptic `k_2` wrapper type. This makes the fragments hard to read and fragile to maintain, and it ties DI plumbing to code that has nothing to do with DI. These fragments should be wired through the standard Hilt fragment APIs, and their behaviour on attach, inflation and ViewModel creation should stay the same.

Right now `Hilt_AdOptionsFragment` implements `components.GeneratedComponentOwner`. It keeps its context wrapper in a field typed `k_2`, created with `new k_2(context, this)` when the component manager is first set up and with `new k_2(layoutInflaterOnGetLayoutInflater, this)` in `onGetLayoutInflater`. It sets `hasContext` through `ContextUtils.isHiltContext`, and it builds its default ViewModel factory through `I1_2.m(...)`, which lives in a measurement package. Meanwhile the same class already calls `FragmentComponentManager.findActivity` and `Preconditions.checkArgument` directly from Hilt. So the file is half on Hilt's real API and half on opaque helpers whose names say nothing.

I will move every one of those calls to the Hilt entry point that carries the intent. The wrapper becomes `FragmentComponentManager.createContextWrapper(context, this)`, and the field and the local in `onAttach(Activity)` become plain `ContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. I could keep the odd helpers and only add comments, but that keeps the dependency on unrelated packages, which is the actual complaint.

There are a few things to check. The field is called `hasContext`, yet after the change it holds "get-context fix disabled". Whatever reads it, probably the `getContext` override, needs a look to confirm it treats the value with that meaning. Renaming the field is a separate step, since other code may read it by name. Widening the field to `ContextWrapper` still works with `findActivity(componentManager)` and `cloneInContext`, because both only need a `Context`. Any subclass or caller that relied on the `k_2` type needs checking. The new interface requires `generatedComponent()`, which the class probably already provides through `generatedComponentHolder`. That is worth confirming so the class still compiles.

The same pattern repeats in the sibling base fragments: `Hilt_AdOptionsCartFragment`, `Hilt_AdViewContainerFragment`, `Hilt_RealEstateAutoCompleteFragment` and others. They all need the same swap. The autocomplete fragment sets `disableGetContextFix` from `ContextUtils.isContextAvailable` rather than `isHiltContext`, so I have to map each helper deliberately instead of doing a blind text replace. The order of imports differs from file to file, but the mapping is the same.

A test should attach each fragment to an activity and check four things. First, `getContext()` returns the Hilt wrapper. Second, `getDefaultViewModelProviderFactory()` resolves Hilt-provided ViewModels. Third, the inflater from `onGetLayoutInflater` carries a context that wraps the fragment. Fourth, attaching again with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a second attach to the same activity passes.